The link a layout box holds to its preceding sibling in the box chain is called `prev`, and the field name is abbreviated and terse. The wanted outcome is that every reference in the layout box code uses the full, readable name `previous`, matching the rename of the underlying field. Sibling navigation, last-sibling checks, line-ending checks and tab-stop lookup must keep behaving as they do now. This makes the traversal code easier to read and keep consistent.

`LayoutBox` reads the preceding-node link it inherits, currently `prev`, in several places. `nextBox` returns that neighbour only if it shares the same `SectionNode`. `isLastSibling` treats a null neighbour, or one with a different `root`, as the end. The search loop near line 412 walks backwards from `b.root` until it reaches a box that is its own root. The line-ending check skips empty non-run-head boxes backwards. The tab-stop code takes `indexInParent()` of the preceding box to pick an entry in `tabStops`. All of these are direct field reads, so renaming the field breaks each one until it is updated.

I am renaming the field itself to `previous` in its declaring class, probably `ElementNode2` or an ancestor such as `Context2`, rather than adding an accessor or alias. Keeping two names for one link would invite drift. Inside this class I swap `prev` for `previous` and leave the casts to `LayoutBox` and all null checks unchanged, so the logic stays identical. That includes the `while` loop in the line-ending check, which still has no null guard.

Other subclasses and any code that sets the link, such as insertion and removal in the chain, also need updating. I still need to search the project for remaining uses of `prev`, including local variables that could shadow the new name. A compile pass catches most of this. Existing layout tests that cover sibling navigation and tab alignment should then pass unchanged, which confirms the rename did not change behaviour.